Uploaded files that arrive Base64-encoded are saved corrupted. The bytes on disk do not match the original file, and they often include leftover garbage. Uploads need to be decoded correctly so that the stored file is byte-for-byte the original content.

Right now writeToFile reads the upload in 1024-byte chunks and calls Base64.getMimeDecoder().decode on the whole buffer every time. That decodes stale bytes past the count just read. Then it writes `read` bytes of the decoded array. That count is the encoded length, not the decoded one, so the output is too long and can include junk. Decoding each chunk on its own is also wrong whenever a chunk boundary splits a 4-character Base64 group. Calling decode on a buffer with a partial group may even throw.

I'll wrap uploadedInputStream with the MIME decoder's wrap method. The loop then reads decoded bytes straight from the stream and writes exactly what was read. The decoder handles padding, line breaks and group boundaries across reads. Trying to patch the loop to decode only `read` bytes would still break groups at chunk edges, so streaming is the clean fix.

A test should upload a Base64 payload, with and without MIME line breaks, that is longer than 1024 characters and whose length isn't a multiple of 4 per chunk. It should then check that the written file matches the source bytes exactly. The output stream is still closed only on the success path, which I'm not changing here.